Theme loading leaks file handles and can leave a broken theme behind. When a downloaded theme archive fails to extract, the half-written theme directory stays on disk, so later loads may treat it as a valid theme. The comment stream, the zip file, its entry streams and the XML parser used for styled attributes are not closed on every path, especially when an exception is thrown. A missing "clean scale" value also throws instead of falling back to the default. Theme loading should release every stream it opens, remove the output of a failed extraction, and tolerate an absent scale value.

Right now `unzipTo` opens a `ZipFile` and closes it only on the success path, after every entry is written. Any exception in between, including the deliberate "Invalid zip entry" `IOException`, jumps to an empty catch and leaves the zip open. The same holds for each entry: the `BufferedOutputStream` and the `BufferedInputStream` are closed only after the copy loop finishes, so a failed read or write leaks both. In `readStyledXml` the `XmlResourceParser` is never closed at all. The code comment there expects `getXml` to throw when the resource id is 0, so the error path is a normal case. In the theme-loading method, `cmtStream` is still open after the extraction branch.

The bigger problem is what a failed extraction leaves behind. `unzipTo` writes into `rootDir` entry by entry. When it returns false, the method reports failure, but the partly filled directory stays. The other branch sets `isSucceed = true` without extracting. That branch is probably taken when the directory already exists, which would make a broken extraction look like a valid theme on the next run. I still need to check exactly what that condition tests. Either way, I will delete `rootDir` recursively with `CommonUtils.deleteRecursive` when extraction fails and the directory exists. That way a retry starts clean.

For closing resources I will use explicit try/finally blocks. Try-with-resources would be tidier. I am keeping the explicit form because it matches the style already in this file, and because I have not confirmed the project's language level and minimum API allow try-with-resources on these types. The zip file gets a null-initialised local closed in a finally block, with the `IOException` from close swallowed. The success path already calls `zipFile.close()`, so the finally block may call it a second time. I expect that to be harmless, but I should confirm `ZipFile.close` tolerates a repeat call. Each entry gets nested try/finally blocks: the input stream is closed in an inner finally and the output stream in an outer one. The output stream is then closed even if `getInputStream` itself throws. The parser becomes a local declared outside the try and closed in a finally block. `cmtStream` is closed once after the if/else, whichever branch ran, and a failing close is ignored.

The clean-scale parsing calls `Float.valueOf(rString)`. `rString` can apparently be null when the value is absent, and that throws a `NullPointerException`, which the current catch does not handle. I will catch it next to `NumberFormatException`, so `cleanScale` stays at 1.0. Since 1.0 is greater than zero, "clean_scale" is still stored as 1.0, which matches what a malformed string already produces.

Tests should check four things. First, a corrupt archive, or one with an entry rejected as invalid, makes `unzipTo` return false, leaves no theme directory behind, and leaves the zip file deletable. Second, a valid archive still extracts fully and returns true. Third, a missing XML resource makes `readStyledXml` return `result` without throwing. Fourth, a null scale value yields `clean_scale` of 1.0.